Each test class and helper carries its own copy of the helper that waits for a condition while running the main looper, and the copies disagree on step count, sleep length, and whether the clock advances. Tests should share one waiting behaviour so slow replies from other threads are handled the same everywhere.

Right now StartTest has its own static waitFor. It runs at most 100 rounds of a 30 ms sleep followed by a plain idle of the main looper, then asserts the condition. VcTest, Records and Sugar use 250 or 150 rounds of 20 ms with idleFor, which moves the looper clock forward. Screens and Web use 150 rounds with a plain idle. StartTest's version never advances the clock, so anything posted with a delay only runs if something else moves time along. I will move one version into a shared Host class in the base package and import it statically everywhere. I pick the 250 × 20 ms idleFor loop, which gives roughly 5 s and advances the clock, over the shorter plain-idle loops.

In StartTest, this means dropping the local method and the Callable import. Its call after idleFor(2 s) on welcome.isFinishing() should still pass. Advancing the clock a little more is probably harmless there, but delayed callbacks firing earlier than before needs a look in the other suites.